The system settings screen crashes if the user leaves it while a file upload is still in progress. When the upload finishes or fails afterwards, the presenter tries to report back to a view that no longer exists. Late upload results should be ignored quietly instead.

In SystemSettingPresenter, the upload callback's onFinish calls mvpView.onUploadFileSuccess with the file path, 100 and true. Its onError calls mvpView.onUploadFileFailure with a BaseModel built from status 0 and a fixed prefix plus the library message. Both calls happen asynchronously. If the view has detached in the meantime, mvpView is probably null, since BasePresenter likely clears it on detach, though I still need to check that. The callback then throws a NullPointerException.

I'll wrap each of the two calls in an mvpView != null check. That is the smallest fix and matches how the field is already used. Cancelling the upload on detach would be cleaner, but it depends on what the upload library supports. onFinish still returns true whether or not a view is attached, so the library sees no change. A test should detach the view, then fire onFinish and onError, and assert that nothing throws.